The bottom banner holder crashes with a NullPointerException when the ad callbacks pass it null. That happens for the Mintegral banner after its onDestroy has dropped it. The holder should accept null and show nothing instead of crashing the screen.

Right now setBannerView calls bannerView.getParent() straight away. The first check compares that parent to this, and a later check detaches the view from any other parent before it is added. A null argument therefore throws on the first line. AdManager probably hands null once the Mintegral banner's onDestroy has released it, so any banner refresh after that point crashes. I can fold the null case into the existing early return. It then joins the "already here" case, which does nothing, and both describe a moment when there is nothing new to attach.

Another option is to make a null call removeAllViews so that a stale banner is cleared. I am not sure that is wanted. The old view is probably already gone with onDestroy, and quietly doing nothing keeps the change small, so I will only state the null behaviour in the class comment. A test should call setBannerView(null) on an empty holder and on one that already holds a banner, and check that there is no exception and the child count stays the same.